The film-history test and the favourite test each repeat the same key sequence to reach Action's first film's details, with Play focused. That sequence should live in one shared place in the movies test helpers, so that a change to the layout or navigation needs fixing only once.

PanelFilmHistoryTest.playedFilmIsInHistory opens the films through MoviesFromHomeTest.openFilms. It then presses DPAD_DOWN four times and ENTER, and waits for movies.firstButton to take focus. MovieFavouriteTest does exactly the same before it checks the favourite label. The comment on both says the same thing, too. This duplication is fragile: if the number of rows above Action changes, or the details screen focuses something else first, both tests need the same edit. I plan to add a static helper next to openFilms and press in MoviesFromHomeTest that does the open, the key presses and the wait for focus, then returns the section.

The wait for focus has to stay inside the helper. Otherwise callers would press ENTER before the details are ready, and that would make the test flaky. In the history test, the following ENTER on Play and the player activity built from getNextStartedActivity stay as they are. The refactor does not change the tests' behaviour. The existing assertions on favouriteLabel and on the started player keep checking what they checked before.